The story card fragments no longer compile against the current shared utilities, story models and host fragment. The error bar helper is now used as an extension on the activity, not as a static call on the utils object. The models expose the hashtag as `hashTag` rather than `hashCode`, and the parent's app link is read through a getter. The footer views come from a separate included layout. The cards need to build again and keep showing the permission error, hashtag, "see more" text and share link as they do today.

Right now the news card calls `CommonUtilsKt.showBottomErrorBar(activity!!, …)` when storage permission is denied. It sets `tvHasTag` from `it.hashCode` and builds the share text from `(parentFragment as StoryCommonFragmentKt).appLinkUrl`. The helper is probably a top-level extension on the activity now, since the sibling cards import it by name and call `it.showBottomErrorBar(...)`. I'll switch this card the same way and keep the `activity != null` guard, because it still prevents a crash when the fragment detaches while the permission dialog is open. The property name `hashCode` also clashes with `Any.hashCode()` and is confusing. The models now expose `hashTag`, and the parent exposes `getAppLinkUrl()`, so I read through those.

The footer widgets `tvHasTag`, `tvSeeMore`, `layLottie` and `lottieView` live in the included footer layout. The wildcard synthetic import for the card layout probably doesn't reach them, so I import each one explicitly from `include_view_footer`. The other cards need the same edits, and the daily top performers binding renames `footerView` to `viewFooter`.

I'm deliberately leaving the share text behaviour alone. It still casts the parent hard and can start with "null". A useful check is that the news card shows the model's hashtag and that the share text still ends with the parent's app link URL.